A target view that is reused breaks in two ways. If its content is set with no background image, later content that does have one still shows no background. If it gets a new layout while already on screen, it also misses the install animation, background pan and icon resize. Both cases should behave like a freshly attached view.

When the background image passed in is null, the content setter hides backgroundView with View.GONE. The earlier call probably also drops the backgroundView reference when it hides it, so a later call with a real image finds it null. The backgroundView?.run block is then skipped and the view stays GONE. The fix is to look the view up again from container by R.id.BackgroundView when an image is given and the reference is null. That is cheaper and less invasive than never dropping the reference.

Separately, the install animation, background pan and icon resize are set up only in onAttachedToWindow. When the layout is swapped on a view that is already attached, nothing replays that setup. If isAttachedToWindow is true, I cancel any running bgAnim, clear it, and call onAttachedToWindow again. Cancelling first keeps an old pan from running alongside the new one. A test should set content with a background, then with a null background and expect GONE, then with a background again and expect VISIBLE.